When decoding a camera frame throws, the barcode reader hands back the previous frame's result as if it were new, so a stale barcode can be reported again. Separately, if creating or starting the confirmation beep fails, the result callback is never reached. A failed frame should yield nothing, and a beep failure should not block delivery of the result.

In doInBackground of FrameDecodeTask, the catch block logs the exception and returns owner.lastResult, so a frame that fails to decode looks the same as one that succeeded and handed back the earlier result. Downstream this can trigger processing for a barcode the current frame never contained. I'll return null from that catch instead and fix the comment to match. The later success path still returns owner.lastResult. I still need to check that onPostExecute and whatever consumes a ResultProcessBean handle null without dereferencing it, because null now means "no result for this frame".

In the result branch, the ToneGenerator is built with STREAM_DTMF at volume 80 and startTone plays for 200 ms. Both calls sit in the same try as owner.resultCallback.onResult(r). Constructing a ToneGenerator can throw, for example when the device has no audio resources free, and today that jumps to the outer catch and skips the callback. I'll put just the beep in its own try and log any failure, so onResult still runs. I could move the beep after the callback, but that would change when the user hears it, so I'll keep the current order. Tests should check two things: a decode exception yields null rather than a stale result, and a failing ToneGenerator still lets onResult be called.